The tag detail screen's sections cannot be recomposed on their own. When the controls, battery, signal, advertisement, rules or history section restarts, it calls a section entry point that also takes the caller's change flags, and those entry points do not exist. The signal chart is missing too. The restart paths need working targets. Controls should keep their own pulse-duration choice, starting at the same default the device screen uses. The battery should read the same way as on the overview, and the chart should list each signal sample. Until then, the screen cannot build or run.

Today the section functions here take only the state and the composer: `SignalSection(state, composer)`, `AdvertisementSection`, `RulesSection` and `HistorySection`. `ControlsSection` also needs a `b1.h1_2` duration holder and the `onSend` callback from its caller. The restart blocks call these sections with an extra `changed` int, and `ControlsSection` is called without a holder. There are no overloads with those shapes, and there is no battery section or `SignalChart`. I plan to add thin overloads that accept the flags and delegate to the existing bodies. I will ignore `changed` rather than implement skipping, which keeps behaviour identical to a full recomposition.

`ControlsSection` is the one that needs real work, because its restart path has no holder to pass. I will remember one through the composer's slot. I read `composer.M()`, and if it returns the empty sentinel `b1.m_2.a`, I create a mutable state from `DurationOptions.pulseIntervals.get(1)` and store it with `h0`. The duration then survives recompositions and starts at the second pulse interval, which the comment says matches DeviceScreen. I still need to confirm that `pulseIntervals` always has at least two entries, or `get(1)` will throw.

The battery line follows the overview. It shows the percent when `batteryPercent` is non-null, otherwise millivolts when `batteryMilliVolts` is non-null, otherwise the unknown string, prefixed with the battery-charge label. A percent of 0 counts as present, not unknown. `SignalChart` puts each sample on its own text line in a column, using `String.valueOf`, and ignores the modifier for now. Tests should check the three battery branches, including the zero percent case. They should also check that the controls' duration starts at the second interval and keeps a changed value across recomposition. Finally, the chart should render one line per sample, and nothing for an empty list.